The URL and SCORM step screens look up the link item's action button as linkButton, but the link item binding exposes it only as linkOpenButton. Those screens can't reach the button under the name they use. They need it to work, and existing callers of linkOpenButton must keep working.

Today LinkItemBinding stores the DisableableButton passed to its constructor in a single public field, linkOpenButton, next to linkText and the root ConstraintLayout. The URL and SCORM step screens use the name linkButton for that same button. I could rename the field, but code that still uses linkOpenButton would then break. So I'm adding a second public final field, linkButton, assigned the same disableableButton in the constructor. Both names then point to one object, and nothing changes in how the binding is built. StepTitlePartBinding gets the same kind of alias, durationView for duration, for the URL step screen.

Because it is one object, any enable/disable or click listener set through either name affects the same view. There is no state to keep in sync. A test should construct the binding with a button and assert that linkButton and linkOpenButton are the same instance. I should also check that the URL and SCORM screens now compile and run against linkButton.